On the home page screen, the accessor named `getUserInfo()` only returns the ID of the user whose page is open. The name suggests a profile object, or the signed-in user. That misleads the helpers that build API requests from it, so the name should say plainly that it is the page owner's user ID.

Today `HomePageActivity.getUserInfo()` just returns `mUserId`, a String. That is the ID of the profile being viewed, not necessarily the logged-in account. The name collides with the `/Api/User/getUserInfo` endpoint. It also hints at a richer object. The comment in `WorksGridViewHelper` already has to explain that the ID belongs to the page's user, not the signed-in one. I want the name itself to carry that meaning, so I'm renaming the method to `getPageUserId()`. I considered adding a comment or a second accessor instead, but the old name would keep misleading readers.

Behaviour doesn't change. The method body stays the same. Every caller has to be updated: the follow-status request and the follow toggle inside the activity, plus `HomePageCosListHelper`, `WorksGridViewHelper` and the three requests and header call in `HomePageViewHelper`. Compilation will flag any caller I miss. A test only needs to confirm that the same `userId` param still reaches each request.